The screen runner that walks an app through a list of steps can tap, scan and answer WeChat, but it cannot swipe. Screens that page sideways, like the report pages reached from the edit-name screen, can't be driven or drawn past their first page. The only finger fling we have is a private helper in one test. I want "swipe:left" and "swipe:right" to work as runner steps, and tests to share the same fling instead of each carrying its own copy. The existing report-paging test must keep passing unchanged in what it checks.

Right now EditNameActivityTest has its own private swipe(boolean left). It takes the decor view of device.top(). For a left swipe it goes from 0.8 of the width to 0.2, and the reverse for a right swipe, at half the height. It dispatches an ACTION_DOWN, then four ACTION_MOVE events 10 ms apart, then an ACTION_UP at t+50, and finally calls device.settle(). It's a good simulated fling, but it's trapped inside one test class. The step runner in Start only knows how to hand steps to Device methods, so a step file has no way to page a ViewPager-like screen.

The fix is to put the gesture on Device next to tap, tapInList and the new type. Then both the test and the runner can call device.swipe(left). In the test, the five call sites become device.swipe(...). The private helper goes away, and so do the SystemClock and MotionEvent imports it was the only user of. I'd rather do this than copy the helper into Start. Two copies would drift apart, and Device is already where every other gesture lives and where settle() is called. The body should move over as it is. It already works against a real decor view, and the assertions on the radar chart, the report list, the teacher page and the last-page toast depend on its distances and timing.

In Start, a step that starts with "swipe:" becomes device.swipe(tap.trim().equals("swipe:left")). So anything other than exactly "swipe:left", including "swipe:right" and any typo, swipes right. That is lenient, and the class comment should document only the two real forms. The new steps also have to be checked before the fallthrough to device.tap. Otherwise "swipe:left" would be treated as an id name. With tap now splitting on "/", it would probably fail in await rather than silently.

The existing test is the pin for all this. Three left swipes have to land on the chart page, then the teacher page, then the comment page. A fourth has to raise the is_the_last_one toast, and a right swipe has to come back to "Ms. Lin". If the moved gesture changes at all, those assertions should catch it. A step file using swipe:left on the same screen would be a useful manual check that the runner path reaches the same pages.